When a RAPDRP consumer lookup reply has no DATE_OF_CONNECTION, the consumer details stop partway. METER_TYPE and every field after it come back empty. A missing connection date should only leave that date unset, and all the other fields should still be filled in.

In Process, getRapdrpConsumerDetails reads DATE_OF_CONNECTION with getString, and that read sits outside a per-field try. If the key is absent, the JSONException falls through to the outer catch. That skips METER_TYPE and every later array element. The fields set before that point are kept and returned, so callers get a half-filled Consumer_Rapdrp. The existing test even pins that behaviour: it asserts METER_TYPE is null when the date is missing.

The smallest fix is to read the key with optString. An absent key then reads as empty. The existing length check already leaves the date unset for an empty value, and parsing goes on. I prefer this over wrapping the read in its own try, since the empty check is already there. The comment above the read needs rewording. The test should assert that the name is kept, the date is null, and METER_TYPE is "SMART".